The video sort dialog no longer fits the shared menu-dialog base and the common event and menu-item types used by the other sort dialogs. Choosing a sort option should still save the choice and notify the video list to re-sort, as before.

Right now VideoSortDialog imports EventMessage from the message package and MenuItem2 from ui.MenuItems. It posts its change with EventMessage.create(1, -1) and handles taps in an overridden onItemClick. The sibling dialogs now use bus.EventBus, event.EventMessage and app.base.MenuItems, and they override onMenuItemClick, so the base probably calls that name. Because onItemClick carries @Override, it either fails to compile against the base or would never be called, and then tapping an entry would do nothing.

I'll follow the shared types: I'll point both imports at the new packages, post through EventMessage.obtain, and rename the handler to onMenuItemClick. I won't keep a bridging onItemClick, since two entry points could drift apart. The (1, -1) payload stays the same, and so does the order of dismissing first and then saving. Ids outside the five items are still ignored. The item-building override may also need the createMenuItems name; that needs a look. A test should tap each entry and check that the stored style and reverse flag are right and that exactly one event with (1, -1) is posted. It should also check that an unknown id only dismisses the dialog.